Code that imports the library's input aliases cannot reach JavaFX's static members on KeyCombination. The companion object with that name hides them, so KeyCombination.keyCombination("Ctrl+S") and the modifier constants such as CONTROL_DOWN or NO_MATCH do not compile through the alias. Users should be able to parse shortcuts and build KeyCodeCombinations with modifiers without falling back to the fully qualified JavaFX name.

The package trait declares a KeyCombination type alias for the JavaFX class. It also has an object KeyCombination whose doc comment says it exposes only ModifierValue. In Scala that object shadows the Java class's statics, so anyone writing KeyCombination.X through our imports only gets ModifierValue. The factory keyCombination(String) and the eleven modifier constants (NO_MATCH, and SHIFT, CONTROL, ALT, META and SHORTCUT, each in a _DOWN and an _ANY form) are out of reach.

Renaming the object or telling users to import javafx.scene.input.KeyCombination would break the symmetry with the other companions and likely clash at import sites. So I am forwarding each static as a member of the existing object. keyCombination becomes a def that delegates, and each constant becomes a val pointing at the JavaFX value. The vals hold the same instances, so passing them to a KeyCodeCombination behaves exactly as in plain JavaFX. I will update the doc comment to say what the object now carries. A test should check that keyCombination("Ctrl+S") equals a KeyCodeCombination of S with CONTROL_DOWN, that SHIFT_ANY matches a key both with and without shift, and that NO_MATCH never matches. Firing KEY_PRESSED events at a node covers this, and ModifierValue's listing should stay as it is.